The message list adapter loads the project header image through calls like x2.c_2.f(context).m(...).k(...), and nobody can tell what these mean. We want this image load to read like the ordinary, documented Glide request it is. Nothing should change in behaviour: the same placeholder, error image, cropping, rounded corners, disk caching and target view. That way the code can be reviewed and maintained against Glide's own documentation.

In the type 3 branch of MyMessageAdapter, the header image is loaded through a wrapper with unclear single-letter methods: f, m, k, v, g, e and B. The other adapters that load project images through the same wrapper use these calls in the same order as their public Glide equivalents. f(context) is Glide.with, m is load, k is placeholder, v is transform, g is error, e is diskCacheStrategy and B is into. The simplest readable fix is to call Glide directly and import com.bumptech.glide.Glide. A local alias or helper over x2.c_2 would keep the unclear layer and still leave readers guessing. The mapping must hold exactly, or the cache or transform settings will quietly drift.

The ImageView keeps R.drawable.ic_project_zztj as both placeholder and error drawable. It keeps CenterCrop followed by RoundedCorners(halfRadius), where halfRadius comes from ImageSaver.dpToPx(context!!, 6F), and it keeps DiskCacheStrategy.DATA. The context!! check stays, so Glide.with receives a non-null context. The sibling adapters, the invite popup and the callbacks get the same conversion. A test should confirm that a type 3 item still shows the rounded, cropped image, and that a bad URL still falls back to ic_project_zztj.